In the download tab's record handler, a local variable holding the percentage is named `mProgress`, so it reads like a member field even though it is a local. This is part of a wider naming cleanup across the app. The goal is clearer, consistent names, with no change in behaviour.

In the download callback, each record computes a percentage from `num * 100 / mRecCount`. It passes that value to `mApDnld.setProgress` and logs it with the decoded date, SPO2, pulse and byte 12. The value lives in a method-local `float` called `mProgress`. The `m` prefix is the convention for fields here, as `mApDnld`, `mRecCount` and `mTvTotalRecs` show. So a reader could think progress is kept on the fragment between records, and it is not. I'm renaming the local to `progress`. The same pass also fixes names elsewhere, such as the misnamed Cypress address prefix constant and the `mGetVerRquest` typo.

This is a rename only. The integer division stays as it is, so 3 of 7 still gives 42, as the existing comment explains. The dependence on `mRecCount` being set first also stays. I'm not touching the truncation, because that would change what the progress bar shows. Both uses of the variable, the `setProgress` call and the `String.format` argument, must be updated together or it won't compile. A test could check that the logged and displayed progress for a known record number and count is the same before and after the rename.